The app module no longer builds against the current base library. `BaseApplication` and its related classes now expose their configuration through Kotlin properties instead of getter functions. They also take a non-null `Context` in `attachBaseContext`, name the `remoteConfigFetched` flags differently, and keep `LimitationWithAppLifeCycle` in another package. Our `App` class still overrides the old signatures and leans on a helper collection utility, so compilation fails.

I want `App` brought in line with the library so the project builds again. Its behaviour should stay the same: the same remote config keys, store and IAP config, Adjust setup, referrer and billing manager. Callers should also be able to get the application instance typed as `App`.

`App` overrides a set of getter-style functions from `BaseApplication`: `getRemoteConfigList`, `getDirectStoreJsonConfig`, `getIapItemJsonConfig`, `getPublicKeyOfGoogle`, `getSdkSignatureModel`, `getJsonVerifyPurchase`, `getTokenAdjust`, `getEventAdjust`, `getRemoteConfigDefault`, `getReferrerManager` and `getBillingManager`. The library base class now declares members like `eventAdjust` and `tokenAdjust` as open vals, so each of these overrides has to become a property override. `attachBaseContext` is declared with a nullable `Context?`, which no longer matches the override it has to satisfy. `remoteConfigFetched` still uses the names `firstInit`, `deepLinkFound` and `isFirstInstall`. `LimitationWithAppLifeCycle` is imported from a `limitationwithapplifecycle` package and now has to come from `limitationwithday`, the same package as `LimitationWithDayManager`.

For every converted member I use a custom `get()` rather than an initializer. Several of them read `RemoteConfigKeys.*.second`, and those values change once remote config is fetched. An initializer would freeze whatever value existed when `App` was constructed. A getter keeps the current behaviour of re-reading on every access, so `directStoreJsonConfig` still returns the same `storeConfig` value that `remoteConfigFetched` parses. `remoteConfigList` now builds its list with plain `mutableListOf`, since the standard library already does what `CollectionsUtils` did. The entries and their order stay as they are.

In `remoteConfigFetched` I rename the parameters to `isFetched`, `isCached` and `isSuccess` to match the base declaration. Otherwise the compiler warns about the mismatch, and named-argument calls would bind to the wrong flags. The part of the body I'm editing doesn't read the old names. I still need to look through the rest of the body in case any of them are used further down, because a name reused with a different meaning would quietly change the logic. The `updateSkuList` call now receives `idList.filterNotNull().distinct()`. The id list can probably hold nulls when a store item has no product id, and the billing manager expects non-null strings. Filtering before `distinct()` keeps the documented example intact: [a, b] and [b, c] still give [a, b, c]. A null never reaches the billing manager, and I don't try to dedupe it.

The companion object gets a typed accessor: `val instance: App` that casts `BaseApplication.instance`, plus `fun getInstance(): App`. The property's JVM getter would also be called `getInstance` and clash with the function, so I give it `@get:JvmName("instanceValue")`. The base class resolves the same clash the same way. The existing `fun instance(): BaseApplication` stays for callers that only need the base type. Kotlin lets a function and a property share a name, so it isn't affected. The cast throws if the application isn't an `App`, which can't happen in this module.

The other parts should stay literally the same: the placeholder Google key and Adjust token, the `SdkSignatureModel(1L, 0L, 0L, 0L, 0L)` value, the raw resources `R.raw.meta_adjust_subscription` and `R.raw.event_adjust`, and a null default remote config resource. I also need to check other call sites in the module that still use the old getter functions, such as `App.instance().getBillingManager()`. Kotlin callers now have to use property syntax.

A test should pin down four things. `remoteConfigList` contains the same keys in the same order. `directStoreJsonConfig` and `iapItemJsonConfig` reflect a value updated after construction. `updateSkuList` gets distinct, non-null ids when the store config has duplicate or missing ids. `App.instance` and `App.getInstance()` both return the running `App`.